The trade fair list tests repeat the same steps in several places. One test starts the main screen by hand and then re-types the "all" page's list-loaded wait twice, instead of reusing the existing helpers. Its startup wait is also weaker than the shared one: it waits only for Home's version check, not for the first tab's fragment to appear. I want every test to start the app and wait for the trade fairs page the same way, so the waits cannot drift apart and the banner-ticker test is no more timing-sensitive than the others.

Right now `showTab()` does three jobs. It sets the current tab to 0, builds and sets up `MainActivity`, and waits until a fragment sits in `main_fragment_layout` and the `category_detail_version` pref is no longer empty. Then it clicks the trade fairs button and waits for a `TradeFairListFragment`. `loadedPage()` calls `showTab()` and then waits until `page("0")` exists and its `trade_fairs_shows_list` has an adapter. The banner-ticker test, `leavingTheTabStopsItsBannerTickerAndReturningShowsItsPagesAgain`, cannot use `showTab()`. It has to snapshot the running threads after startup but before the click, so it copies the startup by hand. Its copy waits only on the pref, not on the fragment. It also repeats the page-loaded wait in two places.

The fix is to split the helpers where the test needs to step in. I'll pull the startup into a `startMain()` that keeps the full wait condition, and have `showTab()` call it before the click. I'll pull the page wait into an `awaitPage()` that returns `page("0")`, and `loadedPage()` becomes `showTab()` followed by `awaitPage()`. An alternative is a flag or callback on `showTab()` that runs code before the click. That is harder to read than two small helpers the ticker test can place its thread snapshot between.

One real change in behaviour: the ticker test will now also wait for the first tab's fragment before taking its thread snapshot, not only for the version check. That is the stricter condition every other test already relies on. It should only make the snapshot more reliable, because startup work has had more time to settle. Any timer threads it starts should land in `before` and not be counted as trade fair timers. The second wait, after clicking back onto the tab, can return the page straight into the parent assertion. The assertion still compares the page's parent with `trade_fairs_shows_viewpager`.

Nothing outside this test class needs to change. The test's assertions stay as they are. It still checks that no new `Timer-` thread is left `TIMED_WAITING` after leaving the tab, and that the page is attached to the view pager again on return. The other tests keep their behaviour because `showTab()` and `loadedPage()` do the same steps in the same order. I'll run the whole class to confirm that nothing changes apart from the ticker test's longer wait at startup.